Every POST call in the app has to wrap the builder chain in an explicit cast to PostRequestBuilder before it can set parameters. This is noisy, easy to get wrong, and needs an extra import everywhere. Callers should be able to chain url, id, params, build and execute directly.

Today, in the group-creation handler, the chain from HttpClient.post().url(...).id(1) is cast to PostRequestBuilder before .params(ApiParams.buildGroupCreateParams(groupName, selectedIds)) can be called. The cause is probably that id() is declared on a shared base builder and returns that base type, which has no params(). So the compiler loses the concrete type partway through the chain. The cast passes its runtime check, since post() probably already hands back a post builder. Its only job is to satisfy the type checker.

Rather than add params() to the base builder, where it does not belong for every request kind, I plan to have the builder keep its own type through url() and id(). A self-typed generic or covariant overrides would both do this. After that the cast and the PostRequestBuilder import can go. ContactActivity, DetailsActivity, FamilyHealthActivity and the two calls in BloodRecordActivity need the same cleanup, and any other call sites still need a look. Behaviour should stay the same. A test should check that the chain compiles without a cast, and that the request id and params still reach the callback unchanged.